The shot planner's three cue-ball traces and its all-ball simulation loops call the ball and shot objects through generic names: a clone that takes the table size, a plain advance, a velocity check, and the shot's hit-ball list. Inside the planner these calls do not say what they mean. We want the planner to read in its own terms: a copy of the start ball under a given index, moving the ball, asking whether it is moving, and the shot's contact list. Every shot must plan exactly as it does today.

Today each of simulateSolidFirstShot, simulateShotPath and simulateFullShot starts the same way. It takes the player's start point and calls clone with GameState.INSTANCE.getTableSize(), then strikes that cue ball. Inside the frame loop it finds the earliest event, calls cue.advance(min), and records ball contacts by adding the index to shot.getHitBalls(). The stop test ends the trace when the cue ball's power falls under the table-specific limit or when hasVelocity() is false. The two loops that run every ball call update() and count the balls for which hasVelocity() is false.

None of that is wrong. The need is readability. clone(tableSize) looks as if it copies the ball for a table size, but the argument is really the new ball's index. advance and hasVelocity are Body-level names that sit oddly next to the planner's own vocabulary. So I plan to give the planner aliases that say what it means and switch every call site in this class to them. On Ball, withIndex forwards to clone(index). On Body, isMoving forwards to hasVelocity and move forwards to advance. On Shot, getPocketed returns the same hitBalls list that getHitBalls returns.

I am choosing thin forwarding methods over renaming the originals. The reason is that Ball, Body and Shot are probably used well beyond this planner. The comment on the Body fields already refers to advance by name from DrawableBall's side, so renaming would spread through code I don't want to touch here. Keeping both names also means every planner call resolves to exactly the same body it did before, and that is the guarantee I care about most. isMoving and move are final on Body, so no subclass can quietly change what the planner gets.

The main edge case is the contact list. In simulateSolidFirstShot the cushion branch decides between cushionHits and ballHits by checking whether that list is empty. The three traces add to the list, and other code probably reads it through getHitBalls. If the new accessor returned a separate list, cushion contacts would be counted wrongly and everyone else would lose the ball contacts. It has to return the same hitBalls field, not a copy. The name getPocketed is a stretch for a list of struck balls, and I may revisit that. For now the important point is that it is an alias over the same data.

A second edge case is the cue ball's index. The value passed stays the table size, so the cue keeps the index it had. Any index comparisons elsewhere, such as the loops over i below tableSize6 or lastHit checks, are unaffected. The stop conditions keep their exact thresholds: the 0.002f floor and the force times 0.01f on the 4-ball table, 0.01f on the 3-ball table, and the 1600-frame cap.

A test should pin down that planning is unchanged. For a fixed start point, table size and set of shots, I would compare the full output of each trace before and after the switch: the collision list with positions, spin types and angles; cushionHits and ballHits; the foul flag; the aim target index; the contact list; and simulateSolidFirstShot's return value. A small unit check should also confirm that getPocketed and getHitBalls hand back the same list instance, and that withIndex yields a ball with the requested index at the same position and radius.